The guide-box overlay that draws the face rectangle over the camera preview is hard to read and maintain. Its four coordinate fields have names that do not match their meaning: two named "left" actually hold the left and right x edges, and two named "right" hold the top and bottom y edges. Anyone adjusting the box has to work out which value is which. I want the fields named after the rectangle edges they hold, so the overlay code reads correctly. The drawn boxes must stay exactly where they are now. A few needless casts and boxing should go as well.

In the FaceRectView constructor, the sizes are taken from the param map. left1 becomes width / 5 and left2 becomes width * 4 / 5, so together they are the horizontal bounds. right1 becomes height / 5 and right2 becomes height * 4 / 5, so they are the vertical bounds. When drawing, Rect(left1, right1, left2, right2) is passed in Android's left, top, right, bottom order, which works but hides the meaning. The inner box nv_rc and the unused jv_rc are also built from these names. jv_rc mixes the x value left1 into its y coordinates, and with the current names that is easy to miss.

I will rename the fields to left, top, right and bottom, matching the argument order of the Rect constructor. Every use changes with them, including the comment that describes the inner box. Each expression must keep exactly the same arithmetic: only the names change, never which value sits where. While I am in the file, I will write the stroke width as the float literal 2.5f instead of a cast. I will also assign Build.VERSION.SDK_INT directly instead of boxing it through Integer.valueOf. Neither change affects behavior. Reordering or "fixing" jv_rc is out of scope, because changing geometry is not the goal here. In the same spirit, FrameView's cmview and fce become cameraView and faceRectView, the uView local in FacedetectActivity becomes frameView, and msginter in RateDetect's handler becomes rate. The getters getcmview and getface keep their names, because callers may use them.

The check is that the output is unchanged. For a 1000x2000 param map, the outer rect should still be x 200..800 and y 400..1600. The inner rect should still be x 240..760 and y 520..800. A test that builds the view with those sizes and inspects the drawn rects, or simply compares screenshots before and after, pins this down.